The view binding classes for several search and payment screens, including the search screen SSActivity, call a Utils method named just `c` to look up each bound view. It is unclear what that name refers to, and it does not read as the ButterKnife helper the rest of the binding code relies on. Every view on the search screen (the cancel text, the three section headers, containers and lists, and the search box) should be bound through ButterKnife's standard required-view lookup. Then the screen binds reliably and behaves like the other binding classes.

Right now the SSActivity_ViewBinding constructor assigns eleven fields from the source view: tv_cancle, tv_zw, tv_zx, tv_zc, the three LinearLayouts llo_zc, llo_zx and llo_zw, the three MyListViews lv_zc, lv_zx and lv_zw, and et_ss. Each assignment goes through Utils.c with an id, a "field '...'" description and the expected class. The single-letter name is unclear. The other binding classes use the same pattern, with b and a for the click-bound views in NewsSearchActivity_ViewBinding. The new ExpertVideoSearchActivity_ViewBinding imports butterknife.internal.Utils and calls findRequiredViewAsType with the same argument shape, so that is the name the library helper goes by. Probably the single-letter calls do not resolve against it, or at best depend on something other than the standard helper.

The fix is to call Utils.findRequiredViewAsType with the arguments unchanged: the same source, the same R.id values, the same description strings and the same classes. I am not changing any ids. That matters here because tv_cancle binds R.id.tv_news_search_cancle and et_ss binds R.id.et_news, so the field names and id names differ. The comment above the assignments already warns that each id, quoted name and class must match the @BindView field. I considered only adding a local alias for c, but that would leave this file unlike every other binding class and would hide which lookup actually runs. The unbind method can stay as it is.

The same rename has to happen across the sibling bindings. ExpertHelpSearchActivity_ViewBinding and DFJNNewActivity_ViewBinding use c. NewsSearchActivity_ViewBinding needs b mapped to findRequiredView and a mapped to castView. Its listener wiring through DebouncingOnClickListener and the stored view ids stay the same. Other binding files probably use the same names too, and I should search the project for any remaining Utils.a, Utils.b or Utils.c calls.

A test should open the search screen and check that all eleven fields are non-null and of the declared types, and in particular that et_ss is the EditText with id et_news. It should also check that a layout missing one of these ids fails at bind time with a message naming the field, not later with a null.